ImageTextType15Snippet no longer lines up with the current atomic UI library helpers. It still uses older forms: a margin helper called with the view as its first argument, a separate resource-margin helper with a `bottomMarginResId` parameter, and a plain `setData` on `ZButton`. The same kind of alignment is happening across other snippets. This snippet should use the library's current margin and button-binding calls so the module stays consistent and builds against the library. Behaviour must not change: same layout-config margins, same button content, and the same bottom spacing rule for underlined versus other bottom buttons.

Today the snippet binds its data in one block. It calls `setMarginsFromResources(this, ...)` with the layout config's start, top, end (and the rest) margins, passing the view as an explicit first argument. It binds `bottom_button` and `rightButton` with `setData`. It then gives the bottom button a bottom margin through `setResourceMargins(bottomMarginResId = ...)`: `sushi_spacing_mini` when the button type is "underlined", otherwise `sushi_spacing_femto`. Other snippets are moving to `setButtonData` and to `setMarginsFromResources` used as an extension with side-named arguments, and those calls probably replace the older helpers. So this file needs the same treatment.

I'll call `setMarginsFromResources` as an extension on `this` and keep the argument order exactly as it is. The two bottom-button branches will call the same extension with only `bottom =` set. That lets me drop the `setResourceMargins` import and use one margin helper throughout the file. I won't merge the two branches into one call with a computed resource id. That would be neater, but it isn't needed, and leaving the if/else keeps the underlined rule easy to read. Both button calls become `setButtonData`, with the same data objects passed in.

The main risk is what the extension does with sides I don't pass. The old call set only the bottom margin, so I need to check that `setMarginsFromResources` leaves start, top and end untouched when they are omitted, and doesn't reset them to zero. If it resets them, the start and end margins the layout already gives the bottom button could be lost. I also need to confirm that `this` in the layout-config call is still the snippet view, as it is now. A test should check three things: an underlined bottom button gets the mini bottom margin, any other type gets femto, and its other margins stay the same. It should also check that the layout-config margins still reach the root view and both buttons show their data.